Several hand-written Parcelable models stop building because the nested types they unparcel, such as ReviewOnItem inside PipDataItem, probably no longer expose a companion CREATOR that Kotlin can reach. The parents should compile again and read the same parcel layout as before, so saved and passed state still restores.

PipDataItem's parcel constructor reads its fields by position. For the review list it reads a count and then calls ReviewOnItem.CREATOR.createFromParcel once per item. ReviewOnItem now probably gets its parceling generated, so that reference does not resolve. The neighbours KmOrgPipFeedbackItem and PipEmployeeDetails still use CREATOR directly, probably because they still declare their own companions, so I leave them alone. The same fix is needed wherever other converted types are read, for example in PipRequest, Leaves, Work and the rest.

I could give ReviewOnItem a hand-written companion again, or switch to readParcelable or readTypedList. The first defeats the conversion. The second changes the bytes, because readParcelable expects a class name ahead of each item. Looking up the generated creator through the parcelize runtime reads exactly what writeToParcel wrote before. The write side still needs a look to confirm it writes each item without a class name. A test should round-trip PipDataItem with zero, one and several reviews and check that the fields after the list still come back right.